On the edit-via screen, two things go wrong. If the user leaves the screen while a route lookup is still running, that lookup keeps going in the background and can try to update a screen that no longer exists. Separately, when saving the trip update fails because of a network problem, the spinner just disappears with no message. The route lookup should stop when the screen is destroyed, and the user should be told to check their network connection.

Today the click handler builds the directions URL, shows and spins progressWheelSeasonsTerrains, and fires an anonymous new RouteTask().execute(...). Nothing keeps a reference to that task, so onDestroy has nothing it can cancel. The task probably runs its post-execute work against views and state of a destroyed activity, which risks crashes or stale updates. I'll store the task in a routeTask field, and in onDestroy cancel it with cancel(true) when it isn't null. I'm keeping the existing onDestroy logic that writes planSource, planDestination and the rest back into TripDetails. RouteTask's onPostExecute probably still needs a look to check it doesn't touch UI after cancellation. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so keeping the reference and cancelling should be enough. The null check covers the case where the user never asked for a route.

For the UpdateTrip callback, onFailure currently only hides the progress wheel. I'll add a Utilities.showToast call with "Please check your network connection" so the failure is visible to the user. A test should check two things: destroying the activity while a route lookup is in flight cancels the task, and a failed update call hides the spinner and shows that toast.